After the trigger configuration is replaced, a lookup that had earlier found no trigger for some event stays cached as "no trigger". Events the new configuration now defines are ignored until restart. Lookups for those events should see the new triggers immediately.

TriggerSet keeps m_triggerMap, keyed by event type, whose inner maps cache the Trigger found for a given key. A lookup that finds nothing stores the UNDEFINED sentinel so the miss isn't repeated. When a new configuration is installed, the existing loop over the old trigger set decides which cached entries survive: entries whose definitions matched keep serving under the new configuration. That loop only considers what the old configuration defined, though. A cached UNDEFINED miss for an event type that the old set lacked and the new set defines is never touched, so the new trigger stays hidden.

My fix: when triggers is non-null, walk triggers.getTriggerCount() entries. For each trigger's getEvent().getType(), fetch the inner map from m_triggerMap and remove every value equal to UNDEFINED, via values().removeAll with Collections.singleton, so the next lookup goes back to the configuration. I'm not rebuilding the whole cache, because that would throw away the matched entries the existing logic deliberately keeps. I clear only misses, scoped to event types the new set actually names. Event types that have no inner map are skipped. A null triggers means nothing new is defined, so nothing is cleared. A test should cache a miss, install a configuration defining that event, and confirm the lookup returns the new trigger while other cached hits remain the same instances.